The alarm receiver schedules reminders and builds notifications through calls with unclear one-letter names (e_2.a, .l, .k, .f, .A, .h, .j, .b) that hide what each step does. The alarm scheduling and notification building should read as the standard AndroidX calls they are. That way the reminder code can be understood, reviewed and safely changed, and it stays consistent with the push-notification service.

Right now AlarmReceiver schedules its exact RTC alarm through e_2.a(alarmManager, AlarmManager.RTC, triggerAtMillis, …). That call sits in two fallback branches, next to the branch that calls alarmManager directly with operation. The notification code chains NotificationCompat.Builder calls under opaque names. Going by argument types and order, they are the title, the content text, auto-cancel, the small icon R.drawable.ic_bell, the colorPrimary colour and the content intent, and b() yields the Notification. Only setSound already carries a readable name. The messaging service is getting the same treatment for its builder and its Glide chain, so this file should match. I map each call to the AndroidX method it stands for: AlarmManagerCompat.setExact, then setContentTitle, setContentText, setAutoCancel, setSmallIcon, setColor, setContentIntent and build. I replace the import too, so no reference to e_2 remains.

This is a rename, not a redesign. I keep every argument, the alarm type, the flags and the branch structure exactly as they are. Reworking the scheduling logic would mix a behaviour change into a readability change. The risk is mapping a letter to the wrong setter, for example swapping the title and the text. That is why I check it against the parallel chain in the messaging service, where .l takes nData.title and .k takes nData.body. A test should schedule an alarm and assert that the exact RTC alarm is registered at triggerAtMillis. It should also check the posted notification's title, text, auto-cancel flag, small icon, colour and content intent.